When an alarm popup is open and a device picture arrives that another alarm's popup asked for, the popup takes that picture as its own. This happens when the other popup has already closed and its download finishes late. The popup shows the wrong picture and keeps the wrong bytes. If the user then taps download, the saved album image belongs to a different camera's alarm. Each popup should only accept and save the picture that was requested for its own alarm, and should ignore late pictures meant for other alarms.

Right now PlayCloudAlarmDlg.OnPicDownloadData accepts any non-null picData. It stores the bytes in mPicData, writes them with FileUtil.createFileWithByte under fileName, and then shows the picture and refreshes the home and live screens. The download listener is probably shared across every open or recently open dialog, for example through the MNDownloadProcessor listener list. If so, a callback for some other alarm reaches this dialog too. mPicData is what downLoadIt saves, so a late picture from another device overwrites this alarm's picture in memory and the wrong image ends up in the album.

The callback already carries the identity I need. fileName is the alarm id the picture was requested under, because the display path reads "ddeye" by that same key. So I gate the whole body on fileName matching mAlarm.getAlarmId(). I read mAlarm into a local first and treat a null alarm as "not ours". I don't want to track pending requests or unregister listeners on dismiss. Unregistering would help with closed dialogs, but it would not cover two live dialogs, and the id check handles both cases without extra state. I use TextUtils.equals so a null fileName simply fails the match. I also update the method's comment so it states that only this dialog's alarm's picture is taken.

Other cases to keep in mind: a picture with a matching id but null data is still ignored, the same as before. A foreign callback that is ignored no longer triggers the home or live refresh either. That seems right, but the other dialog's own refresh path still needs a look. Whoever requests pictures must pass the alarm id as the file name; the existing "ddeye" lookup suggests it already does, but I should confirm that at the request site.

The test opens the live screen for SN1 (with 4G ability, so pictures come with its card) and opens an alarm's popup from the alarm tab. It waits until the popup's own picture path is stored under that alarm's id. It then fires a picture from SN2 with a different file name, "999", through every registered download listener, and taps download. The saved album file for this alarm id must be byte-identical to its own stored picture, and the test also asserts that this picture differs from the foreign one so the comparison means something.